The request code that JoinMeetingActivity uses when it launches the meeting-entry screen has an opaque name, REQUEST_CODE_1. Nothing about it says what it is for, and the comment beside the tryout launch has to explain that join and tryout share it. Readers of onActivityResult cannot tell which launch the 2001 error check belongs to. The constant's name should state its purpose, with no change in behaviour. This is part of a wider naming cleanup across the meeting-entry screens.

Two launches go through startActivityForResult with REQUEST_CODE_1: the tryout one with action INTENT_ACTION_TRYOUT_MEETING, and the join one with action INTENT_ACTION_JOIN_MEETING. onActivityResult checks that requestCode equals REQUEST_CODE_1 and resultCode is 2001, and if so shows the netError toast. Both flows end up on the loading screen that enters a meeting, so one shared code is correct. Only the name hides that. I'm renaming it to REQUEST_CODE_ENTER_MEETING and keeping the value 1. The rename has to cover the declaration, both launch sites and the onActivityResult check, so that nothing still refers to the old name.

Splitting into two separate codes for join and tryout would be a behaviour change. The existing comment states the intent that errors from either launch are handled the same way, so one shared, well-named constant fits better. The constant is private, so nothing outside this class depends on its name. The 2001 literal and the toast stay as they are. The same cleanup renames other vague identifiers: requestName becomes requestCode in MeetingActivity, and the misspelled HANDLER_MSG_GET_ROOM_NOT_EXIT and TO_TIME get clearer names in LoadingActivity. There is no new behaviour to test. A build plus a manual check that a 2001 result from either the join or the tryout launch still shows the network-error toast is enough.